Sermon filters keep the user's selections in a persistent-map builder from the kotlinx immutable collections library. This is the only reason this class depends on that library. The selections should live in an ordinary mutable map so the class drops that dependency. Filter behaviour must not change: the same options, keyed the same way, with the last option winning on a repeated key.

Right now `buildFilterState` reads `seriesFilters.value` and keys each option by its `value.key` with `associateBy`. It turns the result into a persistent map and then takes a builder from it, and `selectedFilters` wraps that builder in `State`. The builder is only ever used as a mutable map, so the persistent layer adds nothing here. A plain `toMutableMap()` on the `associateBy` result gives the same contents. It probably also keeps insertion order, since a LinkedHashMap is the usual result, though I still need to confirm that. I am changing the declared type of `selectedFilters` and the return type of `buildFilterState` to `MutableMap`, and dropping both imports.

Callers that read `selectedFilters` and call `put`, `remove` or iterate will still compile. Any caller that calls `build()` on the builder or relies on `PersistentMap` types needs a look, and probably needs changing. A test should check that duplicate keys keep the last option and that entries come back in the original order.